When the engage service broadcast receiver gets a publish action (featured, continuation or recommendation), the work it schedules is not tied to the Context the receiver is handed. The enqueued publish work should run against the application context, so scheduling does not depend on some global or stale context.

Right now `EngageServiceReceiver` maps each of the three engage actions to a `PublishWork.enqueue` call with only a work name and a publish type string. Enqueueing work needs a Context, so `PublishWork` probably gets one from a static or lazily initialised holder. That is fragile when the process is started just to deliver this broadcast, because nothing may have set that holder yet. The receiver already has a `context` in `onReceive`, so the clean fix is to pass it in explicitly. I pass `context.applicationContext` rather than the receiver's own context, because the work outlives `onReceive` and should not keep the receiver-scoped context.

`PublishWork.enqueue` needs a new leading Context parameter, and every other caller has to be updated too. Those callers still need a look. A test should check that broadcasting each action enqueues the matching unique work with the right type string on a fresh process, where no earlier setup of a shared context has run.